A getter on the search COA dual view row reads the first ApPaySum row through its own iterator but never closes that iterator. Each call leaves one more iterator open on the view object. The value should be read the same way, with nothing left open afterwards.

The row implementation gets ApPaySum1 from the application module. It creates a secondary RowSetIterator with createRowSetIterator(null) so that the default iterator's current row stays put. It takes the first row, reads ApPayId, and returns its string form from inside the block. Nothing ever calls closeRowSetIterator on that iterator. Row getters can be called many times during rendering, so these iterators probably build up on the view object for the life of the session. I am closing iterators in BatchpayAMImpl as well, and this is the same leak.

In the BatchpayAMImpl methods I add a plain closeRowSetIterator call after the iterator's last use. That does not work here, because the value is returned from the middle of the block. I would have to close before that return and again on the path where there is no row, and an exception would still skip both. Wrapping the iterator use in try with the close in finally covers the early return, the empty view, and a thrown exception in one place. The returned value and the default iterator's position should stay as they are. A test should call the getter repeatedly and check three things: it returns the same ApPayId, the default iterator's current row does not move, and no extra row set iterators remain on ApPaySum1.